The sound and color content types in the rest domain model have names that say little about what they represent: a numbered color type, and sound variants such as a "counted step kind", a "repeat step kind" and a numbered "content item". They also rely on helper lookups for the "no sound", "no color" and "custom color" ids. These names make the kid single-step routine editor and related code hard to read. I want clearer names adopted consistently across the editor and its neighbours. Behaviour must stay exactly the same: defaults, enabled flags, custom RGB handling and sound-driven durations.

The editor support class reaches into the sound and color models in several places. When it seeds a new routine, it builds a ContentSelectionState with the default "no sound" and "no color" items. When it loads a step, it marks sound and light as enabled only if the id differs from the no-sound id or the no-color id. In toStep it falls back to those same ids when a section is disabled, then fetches the content through fetchSuperContent. It stores the RGB color only when the chosen id is the custom color id. In SoundLength mode it uses playDurationSeconds for the counted kind. getSoundDuration maps every sound variant to a duration, and looping or absent sounds get 23 hours 59 minutes.

None of this logic is wrong. The trouble is the vocabulary. ColorContent2, ContentItem2, CountedStepKind, RepeatStepKind and ContentSourceState don't tell a reader which one is the wind-down channel, which one is a basic looping sound, and so on. The domain model is getting the new names, and every caller has to follow, this file included. I'll move to ColorItem and the renamed SoundContent2 variants: NoSound, BasicSound, WindDown, WindDownChannel and PrineRex2. The no-sound and no-color checks become each model's defaultContentId(), and the custom color check becomes a CUSTOM_COLOR_ID constant on ColorItem. I'm not sure what the PrineRex2 name means, but it is the name the model uses now.

I could leave typealiases for the old names and migrate later. I'd rather rename every call site now. Aliases would keep both vocabularies alive, and the when over SoundContent2 in getSoundDuration is exhaustive. After a clean rename the compiler flags any branch I miss, here and in the sibling files. Those are CreateNewStepInRoutine, DurationComponentSupport and GetSuggestedRoutines, and probably more files that still need a look.

The delicate part is semantic, not syntactic. The enabled checks and the fallback in toStep used to compare against a dedicated no-sound id and no-color id. They now compare against defaultContentId(). That keeps behaviour only if each model's default content id is exactly the "none" item. I need to confirm that for both sound and color. Otherwise a loaded step with the default color would start showing light as disabled, or a disabled section would save something other than "none". The same goes for the custom color constant, which must equal what customColorId() returned. If it doesn't, user-picked RGB colors would be silently dropped on save. The premium check in the color selection path only changes the class it fetches, so it should behave as before.

The counted-kind cast in SoundLength mode now targets WindDownChannel. The duration table must keep its pairing: WindDownChannel, WindDown and PrineRex2 use durationSeconds, and BasicSound, NoSound and null take the 23h59m cap. The sibling DurationComponentSupport uses the same split for its slider maximum, so the two should stay in agreement.

Tests should pin down behaviour, not names. A loaded step with no sound and no color should come out with both sections disabled, and a step with a real selection should come out enabled. Saving with a section disabled should persist the default none item. The RGB value should be kept only for the custom color id and cleared for any other color. SoundLength mode should use playDurationSeconds for a wind-down channel and durationInSeconds() otherwise. getSoundDuration should return the 23h59m cap for a basic sound, no sound and null.